The DI definition objects in app.di are still typed against Koin's DefinitionParameters, which newer Koin versions no longer provide under that name. Update them so they compile against the current Koin parameter API. The search use case wiring and every sibling definition should keep building and resolving exactly as before.

Each definition object here, SearchInteractorDefinition among them, implements a function type taking a Koin Scope and a DefinitionParameters. It builds its product purely from scope.get calls. For SearchUseCase that means SearchLivesUseCase, SearchAllUseCase and the other search use cases, and none of them reads params. Koin renamed the parameter holder to ParametersHolder in org.koin.core.parameter, so the old import no longer resolves. The fix is to retype the function-type supertype and the invoke signature to ParametersHolder. A typealias shim is an option, but it keeps the outdated name alive, so I won't add one. The body can stay as it is, because params is unused.

The same swap is needed in every sibling definition in app.di, and probably in any other place that names DefinitionParameters, so I still need to search the project for it. A test should resolve SearchUseCase from a module that uses these definitions. That confirms each dependency still resolves and the whole definition does not fail.